The animation player has to keep working with the video decoder's revised interface. In that interface, stopping is an asynchronous request, and the frame listener reports when playback has actually stopped rather than when decoding finished. Playback must still start on the supplied surface, and stop and release must still work. The last frame must still be cleared when playback ends.

Today AnimationPlayer drives its mediaPlayer with stop(), setSurface(surface), start() and release(). Its VideoDecoder.FrameListener overrides onDecodeFinished() to call refreshRenderer(), which flags the screen to be cleared so the last frame does not linger. The decoder's interface is being reworked, probably elsewhere in the project, so the player has to follow it. The stop calls become requestStop(), the surface hand-off becomes setOutputSurface(surface), and the listener override becomes onStopped(). The start() and release() calls keep their names. The new naming says stopping is only requested and the listener fires once playback has really stopped, so refreshRenderer() fits best on that callback.

The cleanup path calls requestStop() and then release() right away. I still need to check that the decoder tolerates release() while a stop is pending. I also need to check that onStopped() fires both after a requested stop and at natural end of playback, or the frame-clearing behaviour changes. Any other callers or test doubles of the old names need updating too. A test should pin down that onStopped() triggers the renderer refresh, and that stop() followed by start() hands over the surface again.